After the loading-dots screen has been stopped once, it no longer closes itself 250 ms after losing focus when it is paused again. The auto-close on pause should keep working every time the screen goes through pause and stop, not just the first time.

Right now, onPause stops the dots and launches a coroutine on coroutineScope that waits DELAY_MILLIS and then calls finish(). onStop calls coroutineScope.cancel(), which does abort that pending finish. But it also cancels the scope's Job for good. A cancelled Job can't take new children, so every later launch from onPause, after a stop and restart, is cancelled right away and finish() never runs. The same probably applies to anything else launched on this scope later in the lifecycle.

The fix is to cancel only the children via coroutineContext.cancelChildren(). That drops the pending finish and leaves the parent Job alive for reuse. I'm not recreating the scope in onStart, because cancelling the children keeps the single scope field and fits how the code is written now. Full cancel of the scope probably still belongs in onDestroy, which needs a check. The comment in onPause should say onStop cancels the delayed finish, not the scope. A test should run pause, stop, start, pause and assert that the activity finishes after the delay. It should also assert that a pause followed quickly by a stop does not finish.